The overdue-payment feed items hand their data to the payment cards under names that no longer say what they mean. The payment-documents callback is called onScheduleClick, the partial early repayment callback is called onSchedulingClick, and flags like showRemainingDebt and isPaymentHintVisible don't describe what they control. The cards now use clear names for amount, flags and callbacks, and the await feed items and the feed content already follow them. The overdue items should match, so that each flag and callback reaches the card under the same meaning. This matters because misnamed callbacks make it easy to wire the wrong action.

Both overdue builders, addDealPaymentOverdueFeedItemOld and addLeasingDealPaymentOverdueFeedItem, wrap a single card inside an item block. That card is LeasingDealPaymentCardOld or LeasingDealPaymentCard, and the builders pass it named arguments. Those names are misleading. The payment-documents handler goes in as onScheduleClick, which the existing comment has to explain. The partial early repayment handler goes in as onSchedulingClick, and the continue action goes in as onPaymentButtonClick. The amount is overduePaymentsAmount, and the availability value is preschedulePaymentAvailability. The two flags the builders take, showRemainingDebt and isPaymentHintVisible, are vague as well.

The cards' parameter lists are being renamed alongside this. The previews now build the cards with paymentAmount, debtRemainingAmount, paymentDate, isEnabled, isEarlyRepaymentAvailable, isPaymentAvailable, onPartialEarlyRepaymentClick, onPaymentDocumentsClick, onPaymentScheduleClick and onContinueClick. After that, every named argument here that uses an old name stops compiling, so this file has to change. I could keep the old names on the builder signatures and only fix the call sites. I'd rather rename the builder parameters too, because the await builders already switch to isEarlyRepaymentAvailable and isEnabled. The overdue and await builders should read the same, so LeasingFeedContent can pass the same values to both.

For the old builder, showRemainingDebt becomes isEnabled, which matches the card's own isEnabled. For the new builder, showRemainingDebt becomes isEarlyRepaymentAvailable and isPaymentHintVisible becomes isEnabled. In both cases the flag stays in the same position in the signature and goes to the card's matching parameter. The item still feeds preschedulePaymentAvailability into isPaymentAvailable, and overduePaymentsAmount into paymentAmount. The domain field names on LeasingDealPaymentOverdueFeedItem stay as they are. Only the card-facing names move. I'll also update the comment so it names onPaymentDocumentsClick, which makes the note about documents versus schedule accurate again. The outer callbacks keep their names and types: onDebtRemainingAmountInfoClick, onPaymentDocumentsClick, onPaymentScheduleClick, onContinueClick and onLinkClick. They are already descriptive.

The main risk is callers. A caller that passes the builders' flags positionally will keep its mapping, because the order doesn't change. A caller that uses the old parameter names won't compile until it is updated, and that is what I want. The part that needs care is the caller of the new builder. It has to feed the early-repayment flag into the first slot and the enabled flag into the second, not mechanically carry over showRemainingDebt. LeasingFeedContent now exposes isEarlyRepaymentAvailable and isPaymentEnabled, so the call site probably just needs those values routed correctly. That still needs a look. I also have to be careful with onLinkClick: it should still receive paymentMethodsInfoUrl, and the partial repayment callback should still receive leasingDealId and phone.toString() in that order.

Other call sites of these builders need checking, especially wherever useNewPaymentLayout picks between the old and new overdue builders. So do any other places that construct the cards with the old parameter names. There may be more of these outside the files I'm touching.

Beyond compiling, a test should confirm that each tap on the overdue card fires the intended outer callback. Payment documents should call onPaymentDocumentsClick with the item and leasingDealId. Schedule should call onPaymentScheduleClick with the item. Continue should call onContinueClick with leasingDealId.toString() and phone.toString(). The link should pass paymentMethodsInfoUrl. For the new card, partial early repayment should call onPartialEarlyRepaymentClick with leasingDealId and the phone string. The test should also check that isEnabled and isEarlyRepaymentAvailable reach the card unswapped, and that the card stays at list position 0.